Every screen that shares or previews a generated PDF builds its content URI the same way. It calls the support library's file provider with the package name plus ".fileprovider" as the authority. This appears in the proforma result screens, the saved proforma screen, the price quote list, the variant selection email and the day-wise activity log. If the authority ever changes, or the way files are exposed to other apps changes, each copy has to be found and edited by hand, and missing one breaks sharing on that screen. I want a single shared way to get a shareable URI for a file, used by all these screens, with no change in what users see.

Right now each fragment that emails or previews a file calls FileProvider.getUriForFile directly. It passes the activity, the activity's package name + ".fileprovider" as the authority, and the File. In this fragment that happens four times: the email attachment and the preview for the first PDF flow, which uses fileDirctory and then new File(strFile), and again for the second flow, which uses file and new File(path_for_file_save). The same expression appears in NewPerformaResultFragment, VariantSelectionListFragment, AllPriceQuotesFragment, ProformaSavedFragment and DayWiseActivityLog. The authority string is spelled out inline at every site.

Nothing is broken today, but the authority is a contract with the provider declared in the manifest. Writing it in a dozen places makes it easy for one site to drift. A typo in one fragment would only show up as a failure when that screen shares a file. I want the rule "how this app turns a File into a shareable URI" written down once.

I'll add a static helper, getSharedFileUri(Context, File), to Utility. It holds the one call to FileProvider.getUriForFile with the package name plus ".fileprovider". Utility is already imported and used all over these fragments for shared prefs and number formatting, so it is the natural home. A bare constant for the authority would still leave the full getUriForFile call copied everywhere. I don't want to introduce a base fragment just for this, because ProformaSavedFragment calls it with a plain activity reference rather than getActivity(). The helper takes a Context so both styles work. Each call site keeps its own intent setup: ACTION_SEND or ACTION_VIEW, the "application/pdf" type, FLAG_GRANT_READ_URI_PERMISSION and NO_HISTORY where they are set now. Only the URI expression changes. Once no FileProvider reference remains, the androidx.core.content.FileProvider import goes from each file. In this file Uri is still needed for the local variable.

For edge cases, the helper should not change behaviour. getUriForFile throws IllegalArgumentException when the file sits outside the paths configured for the provider. The helper should let that propagate exactly as before rather than swallow it, since a silent null URI would produce an email with no attachment. The preview blocks in this file keep their existing try around startActivity. getActivity() can still be null if the fragment is detached when the share fires. That is the same risk as today and stays the caller's concern. The helper derives the authority from the Context it is given, so it stays correct if the build uses a different applicationId, as long as the manifest's provider authority uses the same pattern. That is worth a quick look in the manifest.

Other places in the project probably build the same URI too. I'll search for remaining "fileprovider" strings and getUriForFile calls and convert any I find, so the helper really is the only place.

A test should pin down that getSharedFileUri returns a content URI whose authority equals the package name followed by ".fileprovider". For a file inside the configured directory, it should return the same URI the old inline call produced. It should also check that a file outside the configured paths still throws. On a device, I'd check that email with an attachment and the PDF preview still work from both proforma result screens and the activity log.